Trash items carry an integer called position, but callers need to know what kind of item was trashed, not where it sat in some list. The item model should store and carry the item's type across parcelling, so the trash screen can act on each entry by its kind.

TrashModel today holds path, uri, name, a private timestamp, an Int named position and an isSelected flag. It is Parcelable: writeToParcel writes path, uri, name, timestamp, then position as an int, then the selected flag as a byte, and the Parcel constructor reads them back in that same order. The int slot really needs to mean the item's type, so I am renaming the property to type and writing it with writeInt(type). The kdoc on the Parcel constructor lists the field order, so it has to say type too.

I am keeping the field's slot and its Int width unchanged rather than adding a new field. That way the read/write order stays in step and the byte layout of a parcel stays the same. Every place that builds a TrashModel or reads .position probably needs updating and still needs a look. A test should parcel a model, unparcel it, and check that type and isSelected come back unchanged.